The booking presenter does not reliably book a ride. When a user with an active ride permission taps to book a loaded ride request, nothing happens and no booking is sent. The presenter's import for the payment-info conversion also needs to resolve properly. Booking should go through from a loaded request.

The CreateBooking reducer acts only when the permission state is ActiveRideState and the booking state is BookingState2.RideRequest.Active.Selected. In any other state it makes no change and takes no action. The request the user confirms from is probably in the Active.Loaded state, so the guard never matches and the event is dropped silently. I change both the `is` test and the `check` after it to Active.Loaded. Keeping the two in step matters: if only the guard changed, the `check` would throw. The action still reads `request.selection.rideId` and `solutionId`, so I need to confirm that Loaded exposes `selection` in the same way. The permission condition stays as it is.

The `toPaymentInfo` import comes from an unclear `as` package. I point it at app.display instead. The presenter also imports toBookingInProgress and toBookingFailed from app.convert, and a related file adds helpers with those names, plus toCancelled, that map onto toConfirming, toLoaded and toCancelling. I should check that these line up with the presenter's imports. A test should send CreateBooking with a Loaded request under ActiveRideState and expect a BookingAction.CreateBooking carrying the selection's ids. It should also cover the other states, where there is no change and no action.